The step-count fragment talks to the step counting service through a binder interface whose type and method names are unreadable: u1053, ඎ() and ໞ(). Nobody can tell from a call site which method returns the current step total and which returns today's step history as JSON. That makes the fragment hard to review and easy to break. The home step view uses the same interface. The service interface should have descriptive names, and every caller should use them. Step counting and the history list must behave exactly as they do today.

The fragment keeps a stepService reference typed as u1053 and gets it in onServiceConnected via u1053.Stub.asInterface. It then calls ඎ() for the current step count and ໞ() for the JSON array of today's steps. It makes the same two calls again on every timer tick. In both places AppState.stepOffset is added to the count, currentSteps or step is updated, stepJson is filled, and refreshStepData runs. In the timer, a RemoteException is caught and today's count is left as it was. The names tell a reader nothing, and the cause is just the naming of the AIDL interface.

I am renaming the interface to ISportStepInterface. Its two methods become getCurrentTimeSportStep() and getTodaySportStepArray(), matching how the results are used. A thin wrapper around the old names would leave the real contract unreadable, so I am not adding one. The binder comes from ISportStepInterface.Stub.asInterface in both callers. The Kotlin home view currently goes through u1053.ud8e.ᠫ, another unclear path to the same stub helper, and it switches to Stub.asInterface too. The u17db import stays as it is. I am not touching it here, and what it is for is unclear.

Other code has to follow the rename. That includes the AIDL definition, the service-side implementation in TodayStepService, the home step view's import, field, connection handler and polling loop, and probably other callers I still need to check. The arithmetic with stepOffset and the exception handling must not change. A test should bind the service and check two things. The fragment's count should equal getCurrentTimeSportStep() plus AppState.stepOffset, and stepJson should come from getTodaySportStepArray(). When a call fails during a tick, the previous values should be kept.